The H5 tab on the live home page should not fetch its web page the moment the fragment is attached. It should load only when the home page asks for it, for example when the tab is shown, and only once however often it is asked. When it does load, the retry button must stay hidden. This saves network traffic and web view work for tabs the user never opens.

The tab is an H5Fragment built from a URL. Its layout holds a TBLiveWebView under taolive_home_h5_view and a retry_btn. Today I can't count on the fragment keeping the URL and waiting to be asked. It probably either loads in its view setup or relies on the home page calling into the web view itself. I want the fragment to take the URL at creation and expose one entry point that the home page calls. That entry point loads the URL only the first time and otherwise does nothing. A guard inside the fragment is better than having each caller track whether the tab was already shown, because several home page paths may trigger it. The retry button must be hidden on the normal load path. WVUCWebView gets a no-argument clearCache that drops the disk cache too. Where the fragment or its web view uses it still needs a look.

The test attaches the fragment to a plain Robolectric FragmentActivity with commitNow and checks that the web view's URL is still null. It then asks the tab to load and checks that the URL matches and retry_btn is GONE. A second call, to pin down the "once" part, would be a worthwhile addition.